EffectSprite copies `this.state` into a throwaway local named `b` before checking it, both in the render path and in the update path. The name tells a reader nothing and adds indirection for no gain. The checks should read the state field directly. What gets drawn, and how the returning trail moves and spawns effects, must stay exactly as it is.

In the render method, `b` holds `this.state` and picks effect102 for states 0 and 1 and effect103 otherwise. In the update logic, `b` guards against state -1 and then checks for states 0 or 2 while `returning` is set and `Game.tick` is even. Neither method writes `this.state` between taking the copy and testing it. In the render method, `advanceFrame` is called before the copy is taken. So reading the field directly gives the same answer, as long as nothing on the same thread changes `state` in the middle of the check. That holds for the second method as well, where no code sits between the read and the check. I am inlining the field rather than renaming the local, because a better name would still leave an extra variable that adds nothing.

Nothing else needs to change. A test should check that states 0 and 1 render effect102 and states 2 and 3 render effect103. It should also check that a returning sprite in state 0 or 2 advances by 30 only on even ticks, and that state -1 skips the block.